When the card detail service fails, the CRDDET controller only prints the stack trace. It then goes on and returns the unmodified request as if it had succeeded. Callers should instead get an error response that carries the service's own error code and message, so they can tell a failure from a success.

Right now CardDetailController calls cardDetailService.service inside a try block. When it catches TCHServiceException it only calls printStackTrace and then falls through to Response.setResponseObject with cardDetailRequest. The assignment never completed, so that is the original parsed request, and the client sees what looks like a normal result. The parse-failure path already sets Z-002 and returns, so the service path should act the same way. It should set the error object from e.getErrorCode() and e.getErrorMessage(), then return before the success response gets written. I am using the exception's own code rather than one fixed constant, because the bridge services now turn TCHQueryException into TCHServiceException and pass the underlying code along. Those codes tell the client what actually went wrong.

The outer catch (Exception) stays in place for anything that isn't a service exception. I should check that printStackTrace is really the logging we want here. A test should mock the service to throw TCHServiceException and then check two things: that the response holds that exception's code and message, and that setResponseObject is never called.